The fragment that shows a company announcement and opens its attached document calls Snackbar, the Gson builder, the support action bar and FileProvider through short method and class names that are unclear and do not match those libraries' public APIs. The file does not build against the real dependencies, and it is hard to read or review. It should use the libraries' documented calls so the project compiles and the code reads normally. Behaviour must stay the same: the same messages, durations and colours, the same JSON date format, and the same file URI.

Right now this fragment does several things through library calls whose names I cannot map to anything. It shows a red-action indefinite Snackbar when no document viewer exists, and another one, "Loading file..", before it fetches the document. On a network failure it changes that text and adds a "Close" action, and on a bad response it does the same and also sets `Snackbar.LENGTH_LONG`. When a PDF cannot be shown it builds a Snackbar and paints its view with `R.color.failure`. It dismisses the Snackbar after launching the viewer or after an exception. It also parses `announcementJsonStr` into `AnnouncementModel` with the date format "yyyy-MM-dd", turns on the up button, sets the title to `stock.name`, and builds a content URI with `getPackageName()+".provider"`. Every one of those steps goes through names like `q0`, `t0`, `u0`, `a0`, `v0`, `W`, `I`, `y`, `e_2`, `d`, `b`, `k`, `w`, `M` and `h`.

None of these names belong to the public API of Material components, Gson, AppCompat or AndroidX core. The file therefore does not compile against the dependencies the project declares. It also hides what each call is meant to do. The chaining and arguments make the intent clear enough to map each one. `q0` with a view, text and length is `Snackbar.make`. `t0` with a label and listener is `setAction`. `u0` with a colour is `setActionTextColor`. `a0` is `show`, `v0` is `setText`, `W` is `setDuration`, `I` is `getView` and `y` is `dismiss`. On the Gson side, `e_2` is `GsonBuilder`, followed by `setDateFormat`, `create` and `fromJson`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setTitle`, and `FileProvider.h` is `getUriForFile`.

I'll rename each call to its documented equivalent and keep it where it is. I considered a small helper that wraps Snackbar setup, since the same make, colour and show pattern appears several times. That would be a separate refactor, though, and it would blur a change that should be a straight mapping. Pinning some unusual library build that happens to expose these names would also be wrong, because the code would stay unreadable.

The chained calls still need care. `setText`, `setDuration`, `setAction` and `setActionTextColor` all return the Snackbar, so the existing chains still type-check, and the assignment to the `snackbar` field still works. `show()` returns void, so in the run-on-UI-thread blocks it has to stay at the end of the chain. The `(AnnouncementModel)` cast on `fromJson` becomes redundant with the typed overload, but it does no harm, so I'll leave it. The date format string and the provider authority must stay exactly as they are. The cached file name used for the URI must also keep matching the file the sink writes to.

Other fragments have the same problem. There are `e_2`/`d_2` Gson builders and `fromJson` calls in the filter screen, AlertDialog builder calls and `PreferenceManager` in the news screen, and stray imports in another activity. They need the same mapping so the module builds as a whole, and I should search the project for any remaining odd imports such as `com.google.gson.e_2`.

The main check is that the project compiles. Beyond that, a small unit test should pin down that an announcement JSON with a "yyyy-MM-dd" date parses into `AnnouncementModel` and fills `ref_url`, `code` and `company_description`. By hand, I should confirm that the "Loading file.." Snackbar appears and is dismissed when the viewer opens. I should also check that the failure paths show "Close", that the response-error path uses the long duration, and that the PDF warning has the failure background.